MessagesPreviewActivity no longer compiles. It still imports and calls addFragment from the old navigation package, and it calls MessageDetailsFragment.newInstance with argument names that no longer exist. The activity should build again and keep showing message details in its fragment container, with back stack and transition behaviour as before.

The activity puts MessageDetailsFragment into R.id.fragment_container in two places. One place builds the fragment with bundle arguments such as "extra_message_id". The other uses newInstance and passes addToBackStack through. Both call addFragment imported from navigation with the parameter name containerId, and the second also uses addTransition. newInstance is called with messageId and showAsDialog. The other activities, such as SavedItemsActivity, AddPeopleActivity and EditChannelActivity, now call the addFragment extension from app.channel, so this activity should use that one too. Its named parameters are probably container and animate. newInstance now probably takes selectedMessageId and replyInThread.

I only rename what is needed. messageId goes to selectedMessageId. containerId becomes container, and addTransition becomes animate with the same true value. The addToBackStack argument stays as it is. The one value I am unsure of is showAsDialog = false becoming replyInThread = false. I am reading these as the same flag, but I still need to check that against newInstance. A test should open the preview activity and check that the fragment ends up in fragment_container with the selected message id. It should also check that the back stack is only added when that was asked for.